The "choose all" toggle in the unload dialog calls adapter methods by names that the unload adapter no longer offers, so it no longer lines up with the adapters. The toggle must still select every item or clear the selection. The selected list, the adapter's checked state and the button label must stay in agreement.

Right now SelectAllClickListener compares chooseAllUnloadBtn's text with the choose_all string. When they match, it empties unloadSelected, fills it from unloadAdapter.getAllItems(), calls selectAll() and switches the label to no_choose_all. Otherwise it empties the list, calls clearSelection() and puts the label back to choose_all. The adapters now probably use getItems(), selectAll() and clearAll(), which is the set ChooseAllClickListener is moving to for the newcome list. This listener has to use those same names. Otherwise it falls out of step with the adapter and likely stops compiling.

I am only renaming the calls and leaving the text-comparison branching alone. The label still has to come only from these two strings, or the check breaks. Clearing before addAll still keeps items from being listed twice. Because unloadSelected now holds AssignmentItem elsewhere, I need to check that getItems() returns that type. A test should toggle twice and check that the selection, the adapter state and the label agree after each step.